Choosing a new language on the language-switching screen saves the choice and applies it to that screen's resources. The test does not check that the app then goes back to its main screen, which lives in another module, as a fresh task and flagged as a language change. Without that relaunch, screens already open probably keep the old locale. The wanted outcome is a check that the main screen is started this way and the language is not just saved.

Today the SwitchingLanguageActivity test signs in with "en", picks a language from the language_rv list and asserts two things. LanguageManager has saved "de" for the app, and the activity's configuration locale is "de". It never looks at what is started afterwards, so the hand-off to MainActivity in module_main goes unchecked. The sibling tests in this suite are gaining the same kind of check: unit switching expects MainActivity with a position extra, logout expects GuideActivity with CLEAR_TOP, and member management expects module_test screens.

I extend the existing test instead of writing a second one. The start is asynchronous, so I reuse MeTab.waitFor and poll peekNextStartedActivity on the application's shadow until something appears. Then I take it with getNextStartedActivity. I read from the application, not the activity, because the launch is probably made through a router or the application context. That is also why I expect NEW_TASK to be needed. I assert three things: the component class name equals MainActivity, the boolean extra "changeLanguage" is true, and both NEW_TASK and CLEAR_TASK are set. For the flags I mask with those two bits so any other flags the router adds do not break the test. For the extra I default to false, so a missing extra fails.

This needs imports for Intent, assertTrue and MainActivity, and module_main must be on the test classpath. The test name changes to say the main screen is started again.